In the chat list, the user-info card row stays hidden after it has once been bound with no message. Once collapsed to zero size, a recycled holder remains invisible when it is later bound with a real message or with user data, so cards go missing as the user scrolls. Also, when a user has no custom info, the card keeps the gender icon and click handler from whatever user was shown before. Rows should come back at their normal size and visibility whenever real data arrives, and a card without custom info should never show another user's gender or act on taps.

Right now `layoutViews` handles a null message by setting the item's `RecyclerView.LayoutParams` width and height to 0, marking `itemView` GONE and applying the params. The existing comment says it: nothing restores size or visibility afterwards. Because RecyclerView reuses holders, the collapsed state carries over to later bindings. The binding paths are `layoutViews` with a non-null message, `layoutViewsByUserData`, and the method that binds a userInfo object and falls back to `layoutViews(null, position)` when that object is missing. So every one of these entry points needs to undo the collapse before it draws content.

I won't hardcode MATCH_PARENT or WRAP_CONTENT on restore, because I can't be sure which values the layout inflates with. Instead I'll record the row's width and height the first time it collapses and put those values back later. A flag on the holder tracks whether the row is collapsed. It matters for two reasons. First, repeated null bindings must not overwrite the saved values with the zeros. Second, normal bindings can skip the restore when nothing is collapsed, so they don't call `setLayoutParams` and trigger extra layout passes. The restore clears the flag, applies the saved dimensions, then sets the view VISIBLE. In the userInfo method the restore has to come after the null check, so a missing userInfo still collapses as before.

For the case where `getCustomInfo()` returns null, only the level is set today. Gender comes from `userInfo.getGender()`, so it can be set right there with the same man/woman drawables, where 1 means man. The click listener should be cleared to null rather than left pointing at a previous user. Tests should check three things. A holder bound null, then non-null, returns to its original width, height and visibility. Two null bindings in a row still restore the original values, not zero. A custom-info-less user after one with custom info shows the right gender and has no click listener.